The video-edit provider factories, such as TimelineStateFactory, are tied to the nested VideoEditBuilder.Component type. Anything wanting these bindings has to be that builder's component. The factories should depend only on the dependency contract they actually use, so other hosts can supply it.

TimelineStateFactory holds a VideoEditBuilder.Component and calls only its timelineState() accessor. It passes the result through Preconditions.checkNotNull, so a null fails with NullPointerException and the "Cannot return null" message. The sibling factories each read one accessor such as booleanFlag(), editorHost() or filterEditor(), and all but BooleanFlagFactory, whose booleanFlag() returns a primitive, null-check it the same way. None of them needs the builder itself. Typing them against the nested Component couples every provider to that builder class. I want to retype the field, the constructor, create() and provideTimelineState() against the VideoEditDependencies type. This is done everywhere together rather than by adding overloads, which would leave two parallel entry points.

The null check and its message stay exactly as they are. Every caller that constructs these factories or passes a component has to change to hand over a VideoEditDependencies, and that type must expose the same accessors; both still need checking. A test should confirm that a null timelineState() still throws NullPointerException with the same message, and that a non-null value passes through unchanged.